In ImageAdapter, the background delete task's helper is named as if it returns the guid, but it returns the image path that onPostExecute needs. The misleading name invites misuse and confuses readers. Its name should say what it actually returns.

The AsyncTask's doInBackground calls deleteRowAndReturnGuid, which deletes the row through imageDBAdapter.deleteRowGUID(string[0]) and then returns string[1]. Its own doc comment says argument 0 is the guid and argument 1 is the image path handed to onPostExecute. So the method returns the path, not the guid, and the name contradicts both the comment and the behaviour. Anyone reading onPostExecute could reasonably assume it receives a guid.

I'm keeping this a pure rename to deleteRowAndReturnPath and updating the single call site in doInBackground. I'm not reordering arguments or returning string[0], because that would change what onPostExecute receives and break whatever it does with the path. The method is protected, so a subclass or another caller might override or call the old name. I still need to search the project for other references before renaming. No behaviour changes, so existing tests only need to confirm the task still deletes by guid and passes the path through.